The paged API results are built with inconsistent parameter names. User calls use `page`, `hasNext` and `hasPrevious`, while organization calls use `model` and `total`. I want one naming for paged results across every API so callers and implementers don't have to remember which variant a given endpoint uses.

In UserApiImpl, two calls wrap their results in PagedData: one for users with roles, and one for identities. Both pass `data`, `count`, `page`, `hasNext` and `hasPrevious`, with the flags computed from whether `nextPage` and `previousPage` are non-null. OrganizationApiImpl builds the same type but uses `model`, `total`, `page`, `hasNext` and `hasPrevious`. I'm settling on `data`, `count`, `currentPage`, `hasNextPage` and `hasPreviousPage`. That keeps the names the user code already shares with the response wrappers (`count`), and it makes the page-related names say what they mean.

Each call site only changes its named arguments. The values passed stay the same, so paging behaviour doesn't change. The PagedData declaration needs the renamed properties. Any consumers that read `page`, `hasNext`, `model` or `total` probably also need updating, and I still need to check those. A test should build a PagedData from a wrapper with and without next and previous links, then check that `currentPage`, `count` and both flags come through correctly.